The resource cache in ResourceHelper keeps entries that no longer match the device. If the user changes the app language or switches between day and night mode, strings, colours and drawables already read are still returned from the cache with the old values until the orientation changes. Cached resources should follow the current locale and ui mode. Formatted strings with parameters also misbehave: an apostrophe in a translation, such as a French "l'application", makes MessageFormat drop the quote and treat the following text as quoted. Apostrophes should appear in the output as written.

Today putToCache and getFromCache build the key only from the resource type and the id, as "type/id". The one check on a hit is whether the entry's stored orientation matches AppUtil.getOrientation. A locale or uiMode change does not change orientation, so a stale entry counts as valid and the old translation or night-mode colour comes back. I will add the current locale and uiMode from getContext().getResources().getConfiguration() to the key in both methods, through one shared helper so the put and the get cannot drift apart. I also need to update the comment on cachedResources.

I could have stored locale and uiMode on ResourceEntry and checked them the way orientation is checked. Putting them in the key is simpler, and an entry read in night mode can then sit next to its day entry instead of overwriting it. The cost is that the static map holds one entry per configuration ever seen. That is probably fine, since there are few of them. If getResources() returns null, the helper uses an empty suffix so the cache still works.

For the string formatting, MessageFormat treats a single quote as the start of quoted text. Translators write apostrophes as plain characters, so before formatting I double every single quote. This only happens when params are given; without params the converted text, with "{0}" still in it, is returned unchanged. Doubling every quote means no resource can use quoting on purpose to show a literal brace. Such strings probably do not exist, but that still needs a look. Tests should show that a string re-read after a locale or uiMode change returns the new value, and that "l'{0}" with a param keeps its apostrophe.